The world class names its fields and accessors after the wrong things. The vector used as gravity is called "bounds" (getBounds, setBounds), even though its default is downward and the world writer saves it as gravity. The set holding every node's shape is called "options" (getOptions). The shared material is exposed as a "context". Anyone reading the designer code or the file writer is misled about what these values are. The names, and the doc comments around them, should say what the values actually hold.

In the base world class, the point named bounds defaults to (0, 0x64000) and is copied from a source world. DesignWorld.write emits it right after the header, where the writer's own comment says the settings begin with gravity. Force.getVector and setVector read and change it as the gravity vector. The ContourSet named options receives every added node's shape, and DesignWorld replaces it with an ElementImages that maps bodies to images. The Material field named context has a getter, getContext. None of these names match what the values do. The "collision-options" and "world bounds" doc comments reinforce the wrong picture.

I am renaming rather than wrapping the values in new accessors with better names. Keeping both names would leave two ways to reach the same field, and this code is all internal. So the fields and accessors become gravity/getGravity/setGravity, shapes/getShapes and material/getMaterial. The doc comments change to match, including the setGravity note that the caller's object is stored, not copied. Behaviour should not change at all. The copy constructor still copies the shape set and gravity, and only copies the material when it is non-null. The ordering that write depends on stays the same.

Every caller has to follow the rename. In DesignWorld that means the constructor, the copy constructor's image and composite fix-up, and write, whose doc comment should say "shape set". Elsewhere it means Force, CompositePanel, PropertyEditor, VertexPanel and SideBarTest, plus anything else that calls getContext on a world, which still needs a look. The existing tests should pass unchanged apart from the accessor names. A worthwhile check is that a written world still carries the same gravity value.